The slide pager activity, and the dialog menu that shares some of its file handling, use local names that say nothing about what they hold: `testInflater` and `test` for the slide layout inflater and view, `peng` for the page image resource name, `fileEvents` for the per-page `.pkm` file, `Intentview` for the inflated pager layout, and in the dialog `myExt` and `ready`. Anyone reading the page-saving and page-rendering code has to work out what each one is. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the slide pager activity, `onCreate` inflates `R.layout.raltanix_slide_view` through a `LayoutInflater` stored in fields named `testInflater` and `test`. The save path builds a raw resource name `"p" + (604 - newPageNumber)` into a string called `peng` and resolves it with `getIdentifier`. It then builds `getFilesDir()` plus `"/a" + (newPageNumber+1) + ".pkm"` into a `File` called `fileEvents` and deletes it if it exists. In the adapter's `instantiateItem`, the pager layout is inflated into `Intentview`, and the sura and guz `TextView`s are looked up from it. None of these names matches its role. "test" reads like leftover scaffolding, "peng" is unclear, "fileEvents" suggests an event log, and `Intentview` uses a capital letter like a type and has nothing to do with an Intent.

The fix is a pure rename. `testInflater` becomes `slideInflater` and `test` becomes `slideView`, because they hold the slide view. `peng` becomes `imageName`, `fileEvents` becomes `pageFile`, and `Intentview` becomes `pagerView`. The dialog menu has the same `fileEvents` block, which I rename to `pageFile` so both places read alike. There, `myExt` becomes `filesPath` and `ready` becomes `newImageFile`, since `ready` holds the path built from `newImage`. I use the same `pageFile` name in both classes rather than inventing something new per site. I am not restructuring anything: I do not pull the duplicated `.pkm` delete logic into a helper, and I do not question odd bits such as building a `URL` from a filesystem path or calling `mkdir` on what looks like a file path. Those would change behaviour, and this task is about readability only.

What else has to change: `testInflater` and `test` are fields, so I need to search the whole class, and probably any subclass or sibling in the package, for other references before renaming. Anything past the hunks I touch that still uses the old field names would fail to compile. The other names are locals, so their scope is the enclosing method. Inside `instantiateItem` there is already a local `view`, and the new name `pagerView` does not collide with it. I also need to make sure `slideView` and `pageFile` do not shadow an existing field or local in the same scope.

Edge cases are minimal because the expressions are untouched. The resource-name arithmetic `604 - newPageNumber`, the `newPageNumber+1` file index, and the exists-then-delete check all stay the same. So does the mounted-storage branch in the dialog, where `newImageFile` is still only created when it does not exist. The one comment about position n mapping to page 604 - n still applies, so it stays.

For verification, the project must build cleanly, which catches any missed reference to a renamed field. A quick manual check should confirm that saving a page still writes the right image and deletes the matching `.pkm` file. It should also confirm that the pager still shows sura and guz names. No new unit test is needed for a rename, though an existing test around page-number-to-resource mapping would still be worth running.